The update check still builds its pending-update record through the old update-info type. Other parts of the project are moving to consolidated class names, such as SubscriptionManager in place of Localizer2 and LicenseStatusCallback in place of PasswordCallback. The update check should follow the same naming so the project builds consistently. What users see must not change: status messages, the hash check, mandatory flag, file size and the auto-download decision.

In CheckTask's run path, once a version and download URL come back and sha256 matches hashPattern, the code stores a new UpdateInfo in UpdateManager.pendingUpdate. It passes the version, downloadUrl, sha256, UpdateManager.mandatoryUpdate and update.optLong("file_size", 0L), then sets the "Update available" status and reads the autoDownload pref, which defaults to true. The same rename pass touches other files: LicenseAction now calls SubscriptionManager instead of Localizer2 and uses addSettingSwitch, and UiTask takes a LicenseStatusCallback that it invokes through c(...). The pending-update record is moving to the Offer type in the same way, so this construction site has to follow or it will probably stop compiling.

I am keeping this as a pure name swap. The constructor arguments stay in the same order, and the 0L file-size default stays. The invalid-hash branch and the localized strings stay exactly as they are. I will not rework UpdateManager's logic here. I still need to confirm that Offer's constructor has the same five-parameter shape. I also need to check that UpdateManager.pendingUpdate is typed to accept it, and that every reader of pendingUpdate uses the new type. A test should pin down two cases. A response with a valid hash should leave a pending update with the same version, URL, hash, mandatory flag and file size as before. A malformed hash should leave no pending update.